XXListView has a few readability problems that make it harder to maintain. The input-method service is looked up through an instance reference to a static constant. The load footer is made visible with a bare numeric literal, and a comment is needed to explain it. Header setup also contains an empty loop that does nothing. The class should be cleaned up so the intent reads directly, with no change in behaviour.

In init, the InputMethodManager comes from getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). That reads a static field through an instance expression. It works, but it is misleading and draws lint warnings, so Context.INPUT_METHOD_SERVICE says the same thing plainly. In setProggressBarVisible the footer gets setVisibility(0), and a comment has to note that 0 means View.VISIBLE. The line after next already uses View.VISIBLE for loadMessageView, so using the named constant for the footer too removes the need for the comment and matches its neighbour. In the header-setup code, right after the layout params are forced to MATCH_PARENT/WRAP_CONTENT, a for loop walks headerView.getChildCount() with an empty body. It has no effect beyond calling getChildCount on each pass, so I can delete it, along with the stray blank lines.

None of this should change runtime behaviour. The constants resolve to the same values, and the loop had no body. I am keeping the method name setProggressBarVisible, misspelling included, because callers probably depend on it. There is no new behaviour to test. A quick check that the footer still appears with its message and that headers lay out as before is enough.